Several network and pager callbacks in CountryFragment still use placeholder parameter names such as arg0, arg1, arg2 and o. This makes the success, error and page-scroll handlers hard to read and easy to misuse. The wanted outcome is descriptive names that say what each argument holds, matching the naming in the other screens' request callbacks, with no change in behaviour.

In CountryFragment, onPageScrolled takes (int arg0, float arg1, int arg2) and onPageScrollStateChanged takes (int arg0). onSuccess takes Object o, which it logs and passes through toString() into gson.fromJson. onErrorResponse takes VolleyError arg0 and hands it to super.onErrorResponse. None of these names tell a reader what the value is. The same cleanup is happening in AllRadioFragment and MediumActivity, where the payload becomes response and the error string becomes error. I want CountryFragment to follow that convention, so I use response for the success payload, error for the VolleyError, and the standard position, positionOffset, positionOffsetPixels and state for the pager listener.

This is a rename only. Java parameter names are not part of a method signature, so the @Override methods still match their interfaces. Each use of a parameter inside a method body has to be renamed with it: the log call, the fromJson argument and the super call. Nothing else may change. For example, the existing comment that data may already be cleared when parsing fails describes behaviour I leave as it is. No new test is needed; compiling and a quick refresh that still fills the list and still shows the toast on failure is enough.